The push-messaging code in the SDK spells the same string keys out by hand in several places. This covers the GCM payload fields (title, body, message_id, toast, target), the open and delete broadcast actions, and the shared-preferences name. The listener service writes these keys into intents, and the ACK receiver reads them back. Because each side types its own literal, one typo or rename on one side would quietly break notification opens, toasts and deep links with no compiler error. These keys should be defined once and used the same way by the sender and the receiver.

Right now `ElrarelGcmListenerService.onMessageReceived` pulls "title", "body", "message_id", "toast" and "target" out of the GCM bundle as raw literals. `sendNotification` then builds two intents with the action strings "io.elrarel.androidsdk.messaging.open" and "io.elrarel.androidsdk.messaging.delete". It puts the same literal keys on them as extras. `ElrarelACKBroadcastReceiver` compares the incoming action against its own copy of the open string and reads those extras back, again by literal. Nothing ties the two ends together except the spelling.

The project already has `ElrarelStatics`, and `ElrarelAPI` reads `ElrarelStatics.APP_VERSION` from it. So the natural fix is to put these keys there and not add a second constants holder or private fields in each class. I'll reference `GCM_NOTIFICATION_TITLE`, `GCM_NOTIFICATION_BODY`, `MESSAGE_ID`, `TOAST`, `DEEPLINK_TARGET`, `ELRAREL_PUSH_RECEIVER_OPEN` and `ELRAREL_PUSH_RECEIVER_DELETE` from both the listener and the receiver. The same sweep should cover the registration service's "gcm_sender_id", "reg_id" and "io.elrarel.api" prefs name. It should also cover `ElrarelAPI`, where the prefs lookups use mode 0 and should read `Context.MODE_PRIVATE` for clarity, and where the "launch" check in `checkEvent` becomes a constant.

The constant values must stay byte-for-byte identical to today's literals. The GCM keys come from the server payload, the broadcast actions presumably must match whatever is registered in the manifest, and the prefs name holds already-stored reg_id and user data. Changing any value would break existing installs or server messages, so this work stays a rename with no change in behavior. The "toast" key is read as a string from the GCM bundle but put as a boolean extra on the intent. Using one constant for both is fine because they live in different bundles. The random request codes for the pending intents are left as they are.

A test should build a GCM bundle with the known payload keys and run `onMessageReceived`. It should then check that the open intent has the expected action and carries message_id, toast, target, body and title under the same keys the receiver reads. A simple assertion on the constant values against the old literals would guard against accidental renames.